When a mission is paused and then continued, it does not pick up where it left off. The countdown goes back to the full time limit and the count of items the stations have finished goes back to zero. A player who steps away mid-mission loses both their progress against the clock and the score the mission would be graded on. A continued mission should carry on with the time already used and the items already produced. A genuinely new run should still start both from zero.

Right now ActionProcessor keeps the mission clock in a private `clockMs` and the finished-item count in a private `produced`. The tick logic adds `now - lastTick` to the clock while `mode == 26`, the cell size is not 40, and the gap is under a second. It ends the mission once the clock reaches `timeLimit * 1000`. Each item a station finishes bumps `produced`. `endMission` caps that count at 127 for `resultScore`, derives the grade from it, and sets `progress.variant` by whether it is positive. The trouble is that these two fields live only in this object. The setup path that sets `mode = 26` also sets `clockMs = 0`, and `resetAll` zeroes both. Nothing that survives a pause holds them, so a continued mission starts fresh.

I could add both values to whatever the pause record writes. But the canvas already has int fields that record holds, and `game.level` and `game.combo3` are among them. Putting the clock in `game.level` and the score in `game.combo3` means saving and restoring them needs no new format or save code. I will drop the two private fields and document on `mode` where the state now lives. I still need to check that nothing else writes `level` or `combo3` while a mission is running, or the values would get clobbered.

The reset points matter most. The setup step that enters mode 26 must stop zeroing the clock, because that path probably also runs when a paused mission resumes. Zeroing there would undo the point of the change. `resetAll`, described as per-run counters before play starts, stays the place where both go to zero, now on the canvas fields. That keeps a truly new run starting clean.

The other uses simply follow. The tick adds the elapsed time to `game.level`, and it relies on Java's compound assignment narrowing the long difference into the int. The timer on the top bar becomes `(timeLimit * 1000 - game.level) / 1000`. `endMission` reads `game.combo3` for the clamp and the variant, and the station completion increments `game.combo3`. The one-second gap rule still applies, so the pause itself adds nothing to the clock.

A test should cover three cases. First, a mission partway through, paused and resumed, shows the same remaining seconds and keeps the produced count. It should still reach `endMission` when the total time hits the limit, and grade on the combined score. Second, a fresh run through `resetAll` starts at the full time with a score of zero. Third, a score above 127 is still clamped to 127.